In the "my crowdfunding" list, a seat-pick countdown can keep running after a row is recycled and rebound. This happens when the new item's seat-pick status hides the countdown, has an unknown status, or has seat picking off. The stale countdown can tick or fire on a hidden view. Hidden countdowns should be fully stopped.

In the adapter's bind logic, the countdown is set up via setExpireTime for statuses that show it. The other branches hide views without setting the expire time. One status branch disables the container and button and sets seatPickCountdown to GONE. The default branch for unknown statuses hides seatPickContainer. The else branch for items without seat picking hides the container too. None of these clear the expire time. Because holders are reused, a countdown started for an earlier item probably keeps its timer and callback alive on the hidden view. It may then fire with state that now belongs to a different item.

Hiding the view isn't enough, so I'll call setExpireTime(0, null) in each of those three paths. That should reset the timer and drop the callback, but I still need to confirm the countdown view treats 0 and null as "stop". A test should bind a holder with an active countdown, then rebind it through each hiding path, and check that no callback fires afterward.